The network callbacks in the community, idea and discovery screens use meaningless parameter names such as `i`, `str` and `obj`, so it is hard to tell an error code from an error message or a request id. Rename them to descriptive names without changing any behaviour.

Right now `CommunityListCallback` overrides the `GenericsCallback` hooks with opaque parameter names. It uses `onDataError(int i, String str)`, `onSuccess(String str)` and `onAfter(int i)`. The sibling callbacks `IdeaListCallback`, `CommunityPageCallback`, `IdeaPageCallback`, `DiscoveryCallback` and `DiscoveryListCallback` use the same kind of names, some with `obj` for the payload. Reading any of them, you can't tell whether the int is a status code or a request id. I'll name them `code` and `msg` for the error, `data` for the success payload and `id` for `onAfter`/`onBefore`. I'll apply the same names across all the callbacks so they read alike. `DiscoveryFragment.showTipOrFail` takes a `count` that is really a load-result constant, so I'll rename it to `loadResult` as well.

This only renames parameters and their uses, such as the argument to `gson.fromJson` and `super.onAfter`. Nothing changes how the code runs. A JSON body is still parsed into `listEntry`, and a failure still sets `FeedAdapter.LOAD_ERROR`. Java overrides match on signature, not parameter names, so no callers need updating. Nothing new needs a test. The existing behaviour of loading a page and handling an error should be checked again to confirm it is unchanged.